In HealthDeviceInfoHandler, the integers passed as the second argument to requestWupNoRetry are named as if they were repeat counts. The QR-code request passes 1 and the device/account report passes 3, and a comment even describes this as "a repeat count of 3". But requestWupNoRetry does not retry, and these values actually tell the two request kinds apart as operation types. The misleading names invite someone to "tune" them as retry numbers and break request handling. The names and the comment should say what these values really mean, with no change in behaviour.

Right now the handler declares GET_DEVICE_REPEAT_NUM as 1 and REPORT_DEVICE_REPEAT_NUM as 3. It passes them to HealthDataWupManager.requestWupNoRetry together with the request ids 19911011 and 19911012 and the UniPacket. The call is explicitly a no-retry variant, so a "repeat count" argument makes little sense there. The comment in sendDeviceInfo repeats that reading. The values separate the QR-code request from the device report, which is an operation type, not a number of attempts. I'm treating the parameter as a type discriminator on that basis. I should still look at requestWupNoRetry's signature and body in HealthDataWupManager to confirm how it uses the value before settling on the names.

The fix is purely a rename. I'll use OPER_TYPE_GET_DEVICE_QCODE = 1 and OPER_TYPE_REPORT_DEVICE = 3, keep the numeric values exactly, and reword the comment to say the report is sent as operation type 3 and the QR request as 1. I considered turning the two into an enum or moving them into the manager, but that would change the manager's API and its other callers, which I don't want in a naming cleanup. Keeping them as private static final ints inside this class limits the change to one file.

Nothing else in the class should reference the old names beyond these two call sites, but I'll search the project for the old constant names to be sure. The literals 19911011 and 19911012 stay inline. DELAY_SEND_SERVER_PERIOD and the server/function name strings are untouched. Because the values are unchanged, a test would only need to pin down that sendGetDeviceQCodeReq passes 1 and the device report passes 3 to requestWupNoRetry, along with their respective request ids.